The online word-detail screen for cizu no longer builds. The cizu local store has moved to the reorganized data package, with new names for its "data present" and "data out of date" checks. The detail content view has been reworked too. Its file-URL loader is no longer the right entry point for online HTML, its load-state and clear calls were renamed, and so was the listener callback. The screen also relies on a third-party network-status library that should be dropped. The screen needs to compile again and behave as before in three ways:
- It shows online explanations correctly.
- It picks between the online and local result pages correctly.
- It refuses a font-size reload when offline.

Today this activity imports the cizu local store from the old offline package. It implements the content view's readiness callback as isContentReady, using isLoaded or a non-zero height. It pushes the online explanation, htmlHeader plus explanation, through setWebContent. In onClick it opens the online result page when the store is not ready or its data is expired. When the font size changes it checks two third-party status classes, toasts if neither reports a connection, and otherwise calls clear before reloading. Several of these names no longer exist after the data-package reorganization and the reworked CizuDetailContentView.

The content view is the part that matters beyond renaming. Its setWebContent now takes a file URL, applies a text zoom from the settings font size and calls loadUrl. Passing an HTML string there would try to load the markup as a URL. For online content I switch to setHtmlContent, which loads the string as HTML data with no zoom. That fits, because the online loader already fetches with the chosen font size, so the HTML carries its own size.

The rest follows the new names. The listener method becomes isContentLoaded, keeping the same rule: loaded, or already laid out with non-zero height. It now reads isLoadFinished. clear becomes clearContent, which also resets the finished flag before the font-size reload. For the store I use isAvailable and needsUpgrade, as the search and exam screens already do, so the choice between online and local stays the same: online when data is missing or needs an upgrade. The network check collapses into a single NetworkUtil.isNetworkAvailable call. That is probably the same "neither connected" test, but I still need to confirm that helper covers both kinds of connection, and that the activity can reach it. Its import does not come from the removed lines, so it either lives somewhere already imported or needs adding. I also need to check other callers of CizuDetailContentView and CizuLocalStore elsewhere in the project.

A test should check five things:
- An online result shows its HTML rendered, not a failed URL load.
- The view becomes visible once the page finishes loading.
- A font-size change while offline shows the disabled-network toast and leaves the content alone.
- A font-size change while online clears the content, resets the footer and reloads with the new size.
- The research button opens the online result page whenever the local store is unavailable or needs an upgrade, and the local page otherwise.